Network calls across the app identify themselves by bare integers such as 10054, 10061 and 10300. The same number has to be typed once where a request is enqueued and again in the matching callback branch, and several screens share codes like 10061 for the points purchase. Nothing ties a number to the endpoint it belongs to, so a typo or a clash between two requests goes unnoticed and sends a response to the wrong handler. Request codes should come from one shared, named source next to the endpoint URLs, and behaviour should stay exactly the same.

In the resource details screen, the collect action enqueues with 10054, the points exchange with 10061, and the learning record call with 10300. onDataSuccess switches on those same literals. The 10061 branch deliberately has no break, so it falls through into the 10300 branch and the exchange result is handled as if a learning record had been added. Other screens repeat the pattern: the resource centre uses 10052, 10053 and 10061, and the practical training, message, order list and email binding screens each use their own literals. No single place holds the codes, so a clash is only visible by searching for numbers.

I want named codes in HttpConfig, beside the URL constants such as integralBuyGood, and I want every enqueue call and every case label to reference them. Java case labels need compile-time constants, so each code must be declared static final int with a constant-expression initializer. A value computed at runtime or taken from an enum would not compile in a switch. I keep the existing numeric values. Then nothing changes at runtime, and the sharing of integralBuyGoodCode between the details screen and the resource centre stays as it is. I keep the fall-through from the exchange case into scRes_addLearnHis_Code unchanged, because this is a pure refactor.

The other files need the same substitution, and HttpConfig must declare each name used, for example resourcesCollectionCode, sc_resourceDetailCode, sc_resources_BytypeCode, sxCenter_GLSXDetailCode and bindemailCode. I still need to check that none of the new constants end up with the same value, because a duplicate case label would fail to compile in any switch that uses both. A build is the main check. A small test could pin each constant's value and assert that all of them are distinct.